The calculator fragments, the sine screen among them, turn on their options menu and fetch their label, hint and title strings through helpers of their own: enableOptionsMenu() and a short accessor named A(). Nobody can tell what A() is without digging for it, and both helpers repeat what the platform Fragment API already offers. The screens should use the standard fragment calls directly, with no change in what they show. That makes the code easier to read and easier to maintain across the many formula fragments.

Right now SineFragment calls enableOptionsMenu() in onCreate. In V() it resolves every symbol label, input hint and the collapsing title by calling A().getString(...) on the resource IDs in symbolResIds, in labelResIds, and on R.string.subgroup_f1_math_sin_title. The code never says what A() returns. Given how it is used, it is probably the fragment's Resources or a context, but the name gives no hint of that. The same pattern runs through CosinesLawFragment, TangentFragment, ThermalFormulaFragment, AngularSpeedAverageFragment and more. So this is a mechanical sweep and not a one-off fix.

I'll switch to setHasOptionsMenu(true) and getResources().getString(...), because those are the Fragment API calls that the helpers most likely wrap. I'm not adding yet another helper on CalculatorFragment; that would just put back the same indirection under a new name. Where a fragment hands A() to androidx.activity.f_2.x, as Tangent and AngularSpeedAverage do, I'll pass getResources() instead. That only works if f_2.x actually takes a Resources object, so I need to check its signature first. I also have to confirm that A() really returned Resources and not something with different getString behaviour. Otherwise swapping them could quietly change which strings come back.

getResources() throws if the fragment isn't attached. V() runs during view setup, so the fragment should be attached by then, but I still need to check that. Once every call site has moved over, enableOptionsMenu and A() can be removed from CalculatorFragment if nothing else uses them. A good test opens the sine screen and checks that the labels, hints and collapsing title match the expected string resources and that the options menu appears.